The Kotlin recipes, including the wildcard-import finder, probably no longer line up with how the `Recipe` base class exposes its display name, description and visitor, so they fail to override cleanly. They should compile again without changing what any recipe reports or finds.

Right now `FindWildcardImport.KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin `val` properties with custom getters. The getter for `visitor` builds a fresh `buildImperativeVisitor` on each access. The `Recipe` base probably exposes these as overridable methods now, not as Kotlin properties, and I still need to check that. If so, the property overrides no longer match anything and the class won't compile. The fix is to override `getDisplayName()`, `getDescription()` and `getVisitor()` as expression-bodied functions. The strings stay exactly the same, and the `visitImport` body inside `edit { kotlin { … } }` stays untouched.

This isn't a single-file issue. Every Kotlin recipe in the same style needs the same change, including the weak-cipher finders, the Optional finders and `FindBareExceptionThrow`, and I still need to search for any others. A test should pin down that the display name and description text are unchanged, and that a wildcard import still gets flagged while explicit imports don't.